The list activities that extend RefreshListWithLoadingActivity no longer match their base class. The base class has renamed its hooks and helpers, and each subclass still uses its own older names. PurchaseContractActivity is one of them, and so are the supplier and platform screens. The goal is for every subclass to override and call the base class under its current names, so the project compiles and every list screen behaves the same as before: same loading states, same layout and same items.

PurchaseContractActivity still overrides getLayoutManager and builds it with LayoutManagerUtils.create. It overrides createItem to return a PurchaseContractItem. It calls setLoadingStatus with 1 before filtering and loading, with 0 when the list has entries, and with 4 when it is empty. It appends results with addItems. The sibling activities use other spellings for these calls: setState, setLoadingState, showData, loadingMore, canGetMoreData. The base class now uses one set of names: createLayoutManager, createAdapter, showLoadingState, addData and canLoadMore. With @Override on the old names, the compile fails.

I will rename rather than add old-name aliases to the base class. Aliases would preserve the drift I am trying to remove. In this file I switch to LayoutManagerUtils.createVerticalLinear, which PlatformMyVideoActivity already uses. I assume the old create produced a vertical linear layout, but I still need to confirm that, because a different orientation would change how the list looks. The numeric state codes 1, 0 and 4 stay exactly as they are. So do the empty-state icon and the blank info text. The remaining subclasses need the same treatment, including the FunctionBar callback renames onFilterConfirm, onDismiss and onSortSelected. A check should confirm that loading shows before the first response, data shows on a non-empty list, and the empty view appears on a zero-size list.